The ability description arrays contain redundant casts, such as `(Pair)` on each `ImmutablePair.of(...)` entry, with `(Object) null` or `(Pair<String, Object>[])` in places. They clutter the code and are inconsistent across abilities. The array entries should be written as plain `ImmutablePair.of(...)` calls, and the registered descriptions must not change.

In RibCage the DESCRIPTION array passed to `AbilityHelper.registerDescriptionText` is a raw `new Pair[]`. Its two entries are each cast to `(Pair)`. Since `ImmutablePair` is already a `Pair`, the cast adds nothing. The same pattern appears in other abilities (Roulette, Iodine, Hydrogen, BoneBullet, BoneStructure, ThunderBreath, ElectricBody, EsperGrab, GravityShift, Kaioken, VoidGate). Some of those also use `(Object) null`, and NightWalking and HungerAura cast the whole array to `(Pair<String, Object>[])`. I'm removing these casts everywhere so the description blocks read the same way.

I'm not switching to a generic array. That would bring in generic-array-creation issues, and the raw `new Pair[]` already gets past them. So I keep the raw array and only drop the casts. The text, the order, and the null second values stay exactly as they are. There's no behaviour to test here. The check is that the project still compiles and that the description text for each ability registers exactly as it does now. Other ability files probably use the same pattern and still need a look.